The navigation direction classes, starting with the gift-list-by-category one, implement a project-local action interface instead of the Jetpack Navigation contract. NavController can't consume them directly. They should work as standard Navigation directions so screens can navigate with them without adapters or casts.

Right now ActionToGiftThemeDetail implements the app's own NavigationAction and exposes its Bundle through toBundle(). The class stores giftTypeDetailId in a HashMap and writes it under the "giftTypeDetailId" key. Across the project the same role is split between several homemade interfaces with different names and packages: NavigationAction, NavAction and NavDirections, under app, app.util and common. None of them is something NavController accepts. I'll switch this class to androidx.navigation.NavDirections and rename toBundle() to getArguments(), which that interface requires. I'll keep the arguments map, the Bundle keys and the equality/hashing by argument and action id as they are. The class also has to provide getActionId(), which it probably already does. Wrapping the old interface in an adapter would leave the split in place, so I won't do that.

The sibling direction classes need the same swap. Any caller that still calls toBundle() must be updated, and the old interfaces can probably be deleted once nothing references them. A test should check that getArguments() returns giftTypeDetailId under the same key. It should also check that navigating with the action reaches the theme-detail destination.